The test classes name their tests and label their class comments with codes like B5, B10, B14 or b1_b10_. These codes mean nothing to someone reading the code. They tie the tests to a numbering that no longer means anything here. They also make every test name longer and harder to read in reports. The test names and comments should say what each test checks in plain words, with no codes. The behaviour the tests check, and how they check it, must not change.

In BlocksTabsTest, the class comment reads "B5 the Juice tab and the disc; B10 the plain blocks". Each test method carries a prefix such as b5_ or b10_ in front of a name that already describes the behaviour, for example b5_juiceTabHoldsTheJuicesWithTheSmoothieAsIcon or b10_slabAndStairsBehaveAsSet. The same pattern runs through the sibling test classes. EntitiesTest uses B14 to B16. StartTest uses b1_ and a combined b1_b10_. DimensionsTest and ToolsEnchantmentsTest glue the code straight onto the name with no underscore, as in b11BlocksThatActWhenBroken and b7AdaptiveSwordEnchantmentsGiveTheirEffects. FoodsWeaponsTest uses b4_ and b6_. The descriptive part of every name is already good. Only the codes are noise.

I considered moving the codes into @DisplayName or @Tag annotations instead of dropping them. That would keep a link to a numbering nobody reads, so I'd rather strip it completely. In each comment I drop the code and keep the wording. Where the description was lowercase after the code, I capitalise its first letter so the sentence still reads properly, as in "The Juice tab and the disc; the plain blocks." For the underscore-less styles I lower-case the first letter that follows the code, so blocksThatActWhenBroken stays in normal method case. The combined b1_b10_ prefix goes entirely, as does the "B1, B10:" lead in its Javadoc.

I change only names and comments, not the test bodies. Each assertion, world setup and helper call such as assertDrop stays as it is, so the suite should pass exactly as before with the same number of tests. Before calling it done I still need to check whether anything refers to the old method names as strings, such as a build filter or a surefire include pattern. A search for the old prefixes across the other test files and build configuration would also catch any code left over. No new test is needed.